Some scene screens cannot use ScenesViewModel as it stands. One screen reads the ad-ready state under a different property name. Another starts the step runner under a different method name and gets the progress through a TriConsumer of total, index and still-running. Two screens pass callbacks to playStartAnimation and playEndAnimation whose type is wider than Boolean, for example a consumer of Any. Those calls do not compile today, because the two methods take exactly ValueConsumer<Boolean>. The view model should accept all of these usages and behave exactly as the existing aliases do.

ScenesViewModel is mostly a layer of aliases over a few core operations. The state accessors stateHolder and sceneState both return adReady, and taskLiveData returns groupLiveData. runSteps and startCountDown forward to runTask. The animation methods forward to playWifiAnim, playCellLoop, playOnceAnim and playFallbackAnim. Their callback types differ. Some take ValueConsumer<in Boolean> and wrap it in a fresh ValueConsumer lambda before handing it on. Others pass a plain ValueConsumer<Boolean> straight through. playStartAnimation and playEndAnimation are in the second group, so a caller holding a consumer of a supertype cannot use them.

The missing state accessor and the missing runner are simple. I add one more read-only property that returns adReady, next to stateHolder and sceneState. I add one more method that passes its group and TriConsumer straight to runTask, the same way startCountDown does. Both names come from how the calling screens already use them, so they have to match.

For the two animation methods I switch the parameter to ValueConsumer<in Boolean>. I also wrap it in ValueConsumer { callback.accept(it) }, which is the pattern playStartAnim and playEndAnim already use. Changing only the parameter would probably not type-check, because the core play functions expect an exact ValueConsumer<Boolean>. The wrapper closes that gap.

I could widen every pass-through alias at once, such as bindLottieAnimation, playResultAnim and finishBoostAnimation. I leave them alone, because only these two are used with wider callbacks, and widening a parameter changes the JVM signature seen from Java. Existing callers that pass a ValueConsumer<Boolean> still compile against the widened versions.

One side effect: the wrapper is a new object, so a core function that compares callbacks by identity, for example to ignore a repeated registration, would no longer see a match. I still need to check that playWifiAnim and playFallbackAnim do not do that. The call sites in the other screens need no updating, since they already use these names. Tests should check four things. The new state property returns the same LiveData instance as stateHolder. The new runner delivers the same total, index and running sequence as startCountDown. A ValueConsumer<Any> given to playStartAnimation or playEndAnimation receives the same Boolean that the underlying wifi or fallback animation reports.